The single HTTP download test screen misbehaves in several edge cases. If the server sends a body without a content length, the screen stops counting after the first read and reports the wrong byte count instead of reading to the end. An exception without a message leaves a blank error. A non-recursive test that fails can be handled twice after its error screen has already opened. Starting the screen without an autoStart value can crash it. Probe connections and the background executor are left open. The test should report real totals and clear errors, and clean up after itself.

In HttpDownloadTest the task first checks the response code and takes file_size from getContentLength(). In the read loop, bytesIn only grows while bytesIn < file_size; otherwise it is clamped to file_size. When the server gives no length, getContentLength() returns -1. Then the first comparison fails, bytesIn is set to -1, and the whole body is miscounted. I'll treat file_size == -1 as "no limit", so every read adds to bytesIn and the transfer runs to the end of the stream. A known length keeps the existing clamp. A test with a body sent with no length should end with "Downloaded 300,000 bytes @", the full size of the served file.

The error path sets errorString from ex.getMessage(). Some exceptions carry no message, and then the user sees nothing useful, and the retry logic gets null. I'll fall back to ex.toString() in both places where it is set. In the non-recursive branch, the catch already shows the error, starts the next activity and calls finish(). errorString stays set, though, so onPostExecute probably acts on it again. Clearing it to an empty string right after finish() tells onPostExecute there is nothing left to do. The recursive branch keeps its message so the restart with autoStart still happens.

Three smaller points. The check autoStart.equalsIgnoreCase("true") throws when the intent carries no autoStart extra; flipping it to "true".equalsIgnoreCase(autoStart) handles null. The probe connection used for the response code is never released, so I'll disconnect it once the code, and the length for a 200, has been read, on both the success and the non-200 paths. I need to confirm that the data stream further down is opened on its own connection and not on urlConnection, or the disconnect would break the read. Finally, the executor es is never shut down, so an onDestroy override that calls es.shutdown() after super stops it from outliving the activity.

The other transfer and upload classes get the same disconnects, and the upload classes stop swallowing exceptions, so the behaviour stays consistent. The local test server needs a way to send a body with no length so the new download case can be exercised. Alongside the no-length test, the upload cut-off tests cover the error-message side in those other classes.